The Basket tab fragment has its own copy of two bits of logic that the shared basket base fragment also holds: creating a fresh page-view id and handing it to the view model, and choosing between the checkout walk and the order-summary screen. Because of this, the two copies can drift apart, for example if the feature-flag check or the page-view bookkeeping changes in one place only. The Basket tab should behave exactly as it does today, including passing along the checkout source it receives, while relying on one shared definition of each behaviour.

Right now BasketFragment's resume path generates a UUID, stores it in pageViewId and calls viewModel.setPageViewId itself. Its handleEvent does something similar for BasketEvent.CheckoutEvent: it checks FeatureFlag.CHECKOUT_WALK and then either navigates with CheckoutWalkParams using event.source and event.sourceEventId, or starts CheckoutOrderSummaryActivity. BasketBaseFragment already repeats the same UUID block in onResume and in reportBasketPageViewEvent, and it has a startCheckout(sourceEventId) that always passes PageViewEvent.Source.BASKET. That fixed source is probably why the tab could not reuse it, since the tab needs to forward whatever source comes with the event.

I plan to pull the UUID block in the base class into a public startPageView() and call it from onResume, reportBasketPageViewEvent and the tab's resume. I will also give startCheckout a source parameter that defaults to BASKET. With the default in place, callers that pass only sourceEventId keep sending BASKET, so I don't have to touch those call sites. Once that is done, the tab can call startCheckout(event.sourceEventId, event.source), and the CheckoutOrderSummaryActivity and CheckoutWalkParams imports in the tab are no longer needed. I'll remove them, and also check whether the UUID import is still used there.

For tests, I want to cover three things. First, every resume of the tab produces a new page-view id, and the view model receives that same id. Second, when the flag is on, a CheckoutEvent with a non-basket source sends that exact source and event id to CheckoutWalkParams. Third, when the flag is off, the order-summary screen starts.